Two screens, the bank-details form and the downline payment-request list, each carry their own private copy of the same XML-to-DOM parsing routine. The project already parses server responses through a shared helper, so these copies are duplicates that can drift apart in encoding handling, normalisation or error behaviour. I want both screens to parse their responses the same way the rest of the app does. What the user sees should not change: the bank spinner, the success handling, the request grid and the result dialog should all behave as they do now.

Today AddBankDetails and UserPaymentRequest each define a private static parse(String). It turns the response into bytes with getBytes(), wraps them in an InputSource, builds a Document through DocumentBuilderFactory, and normalizes the root element. Every onTaskDone callback then calls getElementsByTagName on that result: "data" for the save and approve/reject replies, and "Recharge" for the bank list and the request grid. The duplication is the only problem. Nothing in these screens needs parsing of their own.

My plan is to replace each parse(responseData) call with new XMLParser().getDomElement(responseData), which other screens probably already use, and then delete both parse methods. Once they are gone, the ByteArrayInputStream, DocumentBuilderFactory, Document and InputSource imports are unused, so those go too. Element, Node and NodeList stay because getValue and the loops still need them. I am not moving getValue at the same time. It is a separate duplicate, and keeping this change small keeps it easy to check.

Before switching, I need to confirm a few things about getDomElement. Its result has to support getElementsByTagName in the same way. I also need to know whether it normalizes and how it decodes the string. On a bad response it may return null instead of throwing. In that case the chained call would throw a NullPointerException. The existing catch (Exception) blocks would still catch it, but the dialog text in UserPaymentRequest would be different. A test should feed a Success reply and check that the fields are cleared, feed a Recharge list and check the spinner entries after " - Select Bank - ", check that the grid fills and the dialog shows the message, and try malformed XML to confirm the catch path still runs.